PurchaseResponse and its nested PurchaseData serializers call `Intrinsics.k(...)` and `Intrinsics.f(...)`. `Intrinsics` is not imported, and these short names are unclear. They do not match the Kotlin runtime helpers the rest of the package is moving to. As a result the file does not line up with `kotlin.jvm.internal.Intrinsics`, and readers cannot tell what each call checks. The parameter null checks and the field equality in `equals` should read and behave like the standard Kotlin runtime calls. This keeps the file buildable and consistent with the sibling state and event classes.

Today, `writeValue` in both serializer objects guards `encoder` and the value with `Intrinsics.k(x, "name")`, and `deserialize` guards `decoder` the same way. `PurchaseData.equals` compares `amount` through `Intrinsics.f`. From how they are used, `k` is a not-null parameter check that carries the parameter name, and `f` is a two-argument equality test. Nothing at the top of the file imports `Intrinsics`, so the file only resolves if some other class of that name happens to exist. The short names also hide intent. Most of the sibling classes I am touching (CompanyContactState, BanRoomBesidaInput, PasswordChangeEvent and others) have exactly the same pattern.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, which are the runtime functions these calls correspond to. I am also importing `DefaultConstructorMarker` to match the other files. It is probably referenced by a constructor further down, which still needs a look. I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead. However, the Kotlin helper reports the parameter name in the same way as the rest of the package, and every other class in this sweep uses Kotlin `Intrinsics`. Mixing the two styles would make the set inconsistent. `areEqual` is null-safe on both sides, so `equals` keeps its meaning even if `amount` were somehow null. The argument order and parameter-name strings stay exactly as they are. Calls such as `encoder.c(serialDescriptor)` keep their current form, and I leave them alone here.

A test should pin down the following. Passing null as the encoder, the value, or the decoder must throw, and the message must name that parameter. Two `PurchaseData` instances with equal `amount` must compare equal, and different amounts must not. Serialization round trips must be unaffected, including the documented rule that a response missing any of its three fields fails to deserialize.